The home screen's data observer is hard to read and maintain. It depends on types and methods with short, unclear names for the lifecycle observer interface, the result pair, the value triple, live-data updates and the blank-string check. Nobody can tell at a glance what it does, what it reads from the result or what it pushes to the landing screen. The observer should use the standard AndroidX lifecycle and Kotlin library types under their real names, and keep its behaviour exactly the same. It should also stay consistent with the landing view model and the other observers.

The observer currently implements an interface named `r` and receives each result through a method `a(Object)`. It casts the incoming value to `l.g_2` and reads the payload from a field `f`. If a payload is present, it writes the wallet balance, coins and invite URL into preferences. It then pushes each of these into the landing view model through calls named `a(...)`: wallet amount, min and max transfer amount, earned and transferred totals, invite text, available offer and available point. For the transfer request it builds an `l.j_2` triple, either (true, phone, pending amount) or (false, null, null). If the payload is null, it checks the literal "Something Went Wrong!" with `l.w.g_2.b` and shows a toast. None of these names says what it is, and that is the whole problem. The logic is sound, but it can't be read.

From the shapes involved I can map each name. `r` with a single `a(Object)` callback is the lifecycle `Observer`, so the method becomes `onChanged`. `l.g_2` with its second slot in `f` is Kotlin's `Pair`, so the read becomes `getSecond()`. `l.j_2` with three type arguments is `Triple`. The blank check on a string is `StringsKt.isBlank`. The view model fields need to line up with this. `LandingViewModel` has to extend `ViewModel` and declare its fields as `MutableLiveData` of `String`, of `Triple<Boolean, String, String>` for the transfer request, and of `Pair` for the home result. `fetchHomeData` returns `LiveData<Pair<Boolean, HomeDataModel>>`, which matches the cast I am writing here. `InviteDataObserver` has the same pattern and should be converted the same way so the observers don't drift apart.

For the live-data updates I am choosing between `setValue` and `postValue`. I use `postValue`, because I read the old `a(...)` calls as the post variant. Switching to `setValue` might look tidier for a callback on the main thread, but it changes when observers see values and throws off the main thread. That is a behavioural change this cleanup should not bring in. The goal is to rename, not to retune.

Edge cases should behave exactly as they do now. A null payload must still skip every preference write and every view model update, and fall through to the toast. The blank check always receives the same non-blank literal, so the toast still shows whenever that branch runs. A null pending-transactions count is still treated as 0. The transfer request still emits the false/null/null triple when nothing is pending, so the banner clears.

A test should drive `onChanged` with a `Pair` whose second element is a populated `HomeDataModel`. It should then check that the three preference keys hold the model's values and that every view model field receives the matching value. It should check the `Triple` in both branches: true with phone and amount when transfers are pending, and false/null/null otherwise, including a null count. A second case should pass a `Pair` with a null second element and assert that no preference or live data changes, and that the toast path runs. The same null-payload case is worth covering for the invite observer.